The accessibility delegate builder has a method called `withBackground` that actually supplies a view's spoken description. The name suggests it deals with backgrounds, so people misread call sites such as the smart plug schedule, away, timer and runtime buttons. The method should have a name that says it provides the description. Every caller across the app should use that name, and what TalkBack announces should stay exactly the same.

Today this fragment wires each control through `AccessibilityUtilsKt.defaultDelegate(view).asButton().withBackground(this::getScheduleLabel)`, and does the same for away, timer and runtime. The runtime button is only wired inside its null check. The argument is a supplier, and other callers note that it is read when accessibility queries the node rather than fixed at bind time. So the method's real job is to provide a lazily built content description, and "withBackground" says nothing of the kind. I'll rename it to `description` in the delegate utility, though that definition still needs a look. Then I'll update every caller: the Java method references and lambdas, and the Kotlin trailing lambdas, including chains that continue with `selected`, `withClassName` or `asButton` afterward.

I could keep `withBackground` as a deprecated alias, but that leaves two names for one thing and invites new uses. Since I'm touching every caller in the project anyway, a straight rename is cleaner. Behaviour must not change. The supplier stays lazy, the builder keeps returning itself so chaining still compiles, and the null guard around `runtimeButton` stays. A test should check that the description is evaluated at query time, so that a label change after binding is announced. It should also check that chained calls like `selected` still apply after `description`.